The ringtone-creation screen carries some clutter that makes it harder to read and draws lint warnings. One statement reads the edit text and throws the result away. The temporary file name is built in a roundabout way, and the volume calculation has a cast that does nothing. I want these spots cleaned up with no change in behaviour: the same file names, the same volume levels and the same share-button flow.

There are three spots to clean up. In onCreate, a bare mEditText.getText().toString() call runs before the prefix button's listener is set, and its result is never used, so it can simply go. The file name is built with a StringBuilder seeded by String.valueOf on a string that is already a String, then a random nextInt(1000) is appended, then ".mp3". Plain string concatenation of the same three pieces gives an identical result, typed text followed by 0 to 999 followed by ".mp3", and is easier to read. In the seek-bar handler, the (float) cast wraps the whole product, so the multiplication is already done in whole numbers before the cast. Assigning that int product to a float widens it implicitly to the same value. Dropping the cast leaves the later division by 100 and the int index exactly as they are.

I also want to keep the existing fractional-drop behaviour in the volume mapping, not change it while touching this line. The same tidy-up applies in RingtoneAdapter, where an unused instanceof result and a redundant MY_MEDIA alias can go, and in SavePlayActivity, which has two unused TextView locals. A check should confirm that file names still match the text plus a number plus ".mp3" pattern, and that progress values map to the same volume index as before.